A push from the server that is plain text, without the comma-separated fields, has no test covering it. Such a push should be dropped without saving a message, and the next proper alarm must still be saved and shown. Otherwise a stray announcement could silence real alarms unnoticed.

The push handler splits a message into comma fields such as the type, the plate, the time and the alarm text. A push like "系统维护通知" has none of these. If the parser indexes into the missing fields, it could throw, save a half-filled MSG record, or break the receiving path so that later alarms never arrive. Nothing in the tests pins this down yet. I still need to check the parsing code to see how it behaves today. No production change is planned, so I expect the drop to already happen, and the test is there to lock it in.

The new test sits beside the other notification tests and reuses the existing push, saved, title and notification helpers. It logs in as "fleet" with "654321" and pushes the plain text. It then asserts that no MSG record is saved. Next it pushes a well-formed "#EXMOBILE,103,MSG,…#" speeding alarm and asserts that exactly one MSG record exists. Finally it checks that the notification title is "粤B88888,超速报警". Asserting both the count and the title shows that the plain-text push left no trace and that normal handling carries on afterwards.